The string parameters in the chat and order contracts, presenters and models have inconsistent, misleading names: orderno, idd, arfid, oid, userId, id, s. The order-list calls actually take an order type, and the timeout calls take an order id. Rename them so each one says what it carries and reads the same across layers, with no behavior change.

In FinishedChatPresenterImpl, pOrderList takes a string named orderno and passes it to mModel.mOrderList. Through the model that value reaches Api.orderList, which selects the kind of orders to list. The name suggests a single order number, so a caller could easily pass the wrong value. pIsTimeOut also uses orderno, but the contract already calls that argument orderId. The same drift runs through the sibling classes: UnFinishedChatContract uses idd, UnFinishedChatPresenterImpl uses arfid, FinishedOrderContract uses userId, and the model comments still describe a single orderId or an id.

I'm renaming the order-list argument to type everywhere and the timeout argument to orderId. That matches what FinishedChatContract's presenter already says for pIsTimeOut. I'll fix the comments that claim the list call takes an id. This is a pure rename of parameters and comments. Argument order and call paths stay as they are, so a compile plus a quick smoke run of each list and timeout screen should be enough. I still need to check that the Api method parameter names agree.